On the profile photo screen, tapping the current profile image crashes the app when the user's current image matches no photo in their list, for example when the list is empty. The tap should just do nothing in that case, with a test covering it.

In ProfilePhotoActivity, `currentphoto` is a lateinit that onCreate assigns only when some list entry's photo_URL equals the user's current image for this type. The current_profile click handler reads its photo_URL, photo_unique_id and description unconditionally. When nothing matches, the field is never assigned, and the first read throws an uninitialized-property exception. I could make the field nullable or pick a fallback entry. Making it nullable means touching every reader. A fallback would open the detail screen for the wrong photo. A guard with `::currentphoto.isInitialized` at the top of the handler is the smallest change and keeps the lateinit contract. I will also update the KDoc to say the field stays unset when nothing matches.

For the test, I'll reuse theCurrentProfilePhotoIsReplacedByAnUpload. It already clears PhotoMainActivity's photo list before starting the activity, so there is probably no match. I'll tap current_profile before the upload and assert that peekNextStartedActivity is null. That pins both that the tap doesn't crash and that it starts nothing. The test then goes on to check the upload flow as it does now.